LazyColumnContent, the lambda that registers the indicator item in AcmeLazyColumn, still depends directly on the Compose and Kotlin library classes. The code around it already works through the project's own types, such as C.G_2 for the content type and the scope's `a` call, so this class no longer fits the types its callers pass and expect. It should use the same types as its siblings and behave exactly as it does today.

Today the class implements Function1 through `invoke`. It casts its argument to LazyListScope, checks it with Intrinsics.checkNotNullParameter, wraps IndicatorItemContent (built from count and padding) in a ComposableLambdaImpl keyed -1486556222, calls `scope.a(index, null, C.G_2.m, lambda)` and returns Unit.INSTANCE. It already uses C.G_2.m and calls `a` on the scope, so it mixes two type vocabularies. Callers that dispatch through the project's function type and its `i` method probably cannot use this class.

I will move it to the same set the sibling lambdas (LazyListContent, GridContent, LazyRowLambda, LazyListLambda) use. That means A8.l_2 with `i`, C.H_2 as the scope, B8.o_2.e for the null check, d0.b_2 for the composable wrapper and m8.w_2.a as the return value. I will keep the key, the `true` flag, and the split of arguments: index goes to `scope.a`, while count and padding go to IndicatorItemContent. I will not keep a bridging `invoke`, because the siblings drop it too. One easy mistake: B8.o_2.e takes the parameter name first and the value second. Any remaining caller that uses `invoke` still needs a look. A test should pin down that `i` calls `a` exactly once with index, null and C.G_2.m, that the result is m8.w_2.a, and that a null scope fails the "$this$AcmeLazyColumn" check.